In BLVTEventHandler, the result of BLVTPrototype.parserUrtCmdData is held in a local called "parser", which reads like the parser itself rather than its output. That misleads anyone reading the command-dispatch path. The name should describe the parsed pair, and behaviour must not change.

When the control string is not a query-service frame, the handler calls BLVTPrototype.parserUrtCmdData(cmdByte). That call returns a Pair of a Short command code and a JSON string. It stores the pair in a variable named "parser", then reads first and second into cmdCode and cmdJsonStr. Those two feed the 0x0b01/0x0b02 get/set branch. The name suggests a parser object, which makes the next two lines look odd. I am renaming it to "parsed". The same readability cleanup is going on elsewhere: to16's parameter becomes value, setScreenOrientation's parameter becomes orientation, and the unused state locals in BLVTBridger are dropped.

This is a pure local rename inside one block, so nothing outside it is affected. cmdCode and cmdJsonStr keep their names and values. I am not restructuring the branch or unboxing the Short. No new test is needed.